The change-password request should send its fields under the keys the server expects: token, rnum, user_id, old_password and new_password. Today the camelCase fields probably go out under their Java names, so the call is likely malformed. Other request models need the same fix.

CovidMitraChangePasswordRequest marks each field with the project's own JsonFieldName annotation. The classes are almost certainly serialized with Gson, and Gson only honours its own SerializedName. If nothing bridges the two, the annotation is ignored and the default field names are used. token and rnum match their keys anyway. userId, oldPassword and newPassword would not, and the server would probably reject the request or misread it. I could register a FieldNamingStrategy that reads JsonFieldName, but that ties every Gson instance to a custom hook. Switching to SerializedName keeps each wire name next to its field. That matches the DHCRequest comment, which says the key comes from the annotation and not the Java name.

The same swap is needed in every request and response model that uses JsonFieldName: GetCreditDetail, DHCRequest, AddContactRequest and the rest. The value = form is equivalent. Once all of them are converted, I still need to check whether JsonFieldName has other users or can go. A test should serialize this request with Gson and assert the keys user_id, old_password and new_password, not userId and friends.